Typing into a free-text annotation through the word input connection does not drive the annotation correctly. Committed text with a preceding deletion should remove those characters and insert the new text, keep the cursor bounds in sync, and redraw the edit area without flooding the UI thread.

Right now WordInputConnection sets up its worker thread with an AnnotationHandler. On the UI side, ThrottleHandler calls refresh() on the object it receives. It does this at most once per TIME_TO_REFRESH when the message is not forced, and on the forced path after clearing pending messages whenever the object is non-null. The message handler I want to reuse is FreeTextMessageHandler, which today is bound to a FreeTextHolder and applies a text size plus a replacement text. That is the wrong model for an input connection. Input arrives as "delete arg1 characters before the cursor, then insert text". After that the caret bounds have to be recomputed, and the throttled UI handler has to get the result.

So I am retargeting FreeTextMessageHandler to own a WordInputConnection. It will pull currentAnnotation() and call deleteChars with arg1. It inserts text only when obj is non-empty, calls syncCursorBounds, and forwards the result to throttleHandler, dropping stale messages first. WordInputConnection then constructs that handler instead of AnnotationHandler. ThrottleHandler calls refreshEditRect() on both the throttled and forced paths, so the redraw covers the edit rect. Because FreeTextMessageHandler reads throttleHandler from the connection, that field has to be reachable from it, and this probably needs a look. Tests should cover a deletion with empty text, where nothing is inserted but the deletion still applies. They should also cover a null current annotation being ignored, and only the newest message reaching the UI.